The rating dialog and several other screens look up their child views through a project-local helper, ViewLookup.findChildViewById, whose argument order is the id first and then the parent. Other places use other helpers such as l6.a_2.e or Drawables. We want every view binding to go through the standard AndroidX view-binding lookup, so there is one well-known, documented helper. For the rating dialog, a missing view must still make construction fail with an error naming the first absent id.

The dialog inflates R.layout.dialog_rating and looks up five views in a fixed order: gl_horizontal, ll_happy, ll_sad, tvRatingBody and tvRatingTitle. Each lookup calls ViewLookup.findChildViewById(id, inflate). Before each call, missingId is set to the id being looked up, so an absent view is reported by name. Only when all five are non-null does the code build DialogRatingBinding with the ConstraintLayout root. The problem is not a wrong result. The helper is a private duplicate of what androidx.viewbinding.ViewBindings already provides, and other files reach the same behaviour through differently named helpers.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(inflate, id) in every spot. The argument order is reversed from the old helper: parent first, then id. That swap is the easy thing to get wrong, though because one argument is an int and the other a View, a swapped call would not compile. It is also why I'm not just aliasing the old class. I'm leaving the nesting, the missingId tracking and the casts alone, so the order of checks and the reported id stay the same.

The same swap is happening in GalleryCategoryView, AddTextStyleItemView, GraphicCategoryView, TemplateCategoryItemView, GraphicMenuBinding and SubscriptionAdapter. Once nothing uses ViewLookup any more, it can probably be deleted, but I still need to search the project for other callers. A test should inflate the rating dialog and check that the binding is built. It should also check, with a layout lacking one id, that the failure names that id.